The drawing object classes decide behaviour by comparing the tool id against bare numbers: 1 and 2 for the screen-capture bitmaps, 3 for the mark stamp, 12, 13, 47, 48 and 49 for the pens, and many more for the shapes. Nobody reading DrawBitmap, DrawPoly, DrawRect or ToolPoly can tell which tool a branch is for without looking up the numbering, and a renumbered or mistyped id would fail silently. I want each of these checks to name the tool it means, with no change in how any tool draws, downloads, loads or saves.

DrawBitmap branches on the tool id in several places. In init, tools 1 and 2 queue an FTP download of the captured image through downloadListAdd, using the remote path built from DocsGlobal.mRemoteFileStorage. In draw, tools 1 and 2 decode the downloaded file, and tool 3 draws the docs_toolbtn_marking drawable at the rect's top-left. The coordinate setter uses tool 3 to size mRectF from that drawable's width and height. In load, every tool except 3 returns early, so the buffer position stays where it is. The numbers carry the meaning, and the same numbers appear in DrawPoly, DrawRect and ToolPoly.

ToolBox already defines named tool constants, so each literal can point to the constant with the matching value: SCRCAPRECT and SCRCAPWINDOW for 1 and 2, MARK for 3, and the pen and shape names in the other classes. I will not add a separate enum. The tool value is stored and read as a plain int, and it is compared in switch statements such as DrawPoly.init. A switch case needs a compile-time constant, so the ToolBox fields have to be static final ints. I still need to confirm that on each field I use, and confirm that every name maps to the number it replaces. If a single value were wrong, the branch would still compile and quietly change behaviour. The risk is highest in DrawRect, which has many neighbouring ids such as 29 to 36 and 40, 42 and 44.

The edge case that matters most is load. The early return for non-MARK tools must keep exactly the same condition, because reading extra bytes for a capture tool would corrupt the file offsets for every object after it. The same applies to the save path, which probably has a matching tool check that still needs a look. Each file that uses the names needs the ToolBox import; DrawBitmap, DrawPoly and DrawRect each need it added.

Any test should pin down that the behaviour stays the same. A capture-tool DrawBitmap should still queue a download. A MARK object should still size itself from the drawable. Loading a saved file with a mix of objects should leave the same objects and the same buffer positions as before. A simple check that compares each constant's value with the old literal would catch a wrong mapping.